Several comments in the Unit class refer to names that do not exist in the code they describe. They mention game.itemTypes, performAction, resetState, advanceOnPath and pools[...], while the code beside them uses game.items, executeOrder, resetMove, planRoute and map.facilities. Anyone reading these notes to understand order processing, the patience countdown, route planning or facility lookup is sent after identifiers they cannot find. The comments should name what the code actually calls, so that they can be trusted as documentation. Behaviour must not change.

The comments in Unit name things that cannot be found in the lines they explain. The constructor comment says the counters follow game.itemTypes, but the array is sized from game.items.length. In the order loop, a note says performAction may change the queue. The blocked-wait branch says resetState is called when order[1] counts down to 0, but the call right below it is this.resetMove(). The case 13 note mentions resume or resetState, yet resetMove is the name used elsewhere in the same loop. Later, a comment says advanceOnPath runs only for an idle unit, while the condition it describes calls planRoute(). The facility notes speak of pools[139] and pools[57], but the code indexes map.facilities[139] and map.facilities[57].

These names were probably kept when the code was renamed, and no one updated the notes. I could rename the code to match the comments instead. That would touch call sites across files and would not make the code clearer. The code names are the live ones, so the comments should follow them. For the order-loop comment, the method the queue head is handed to should be executeOrder. I still need to confirm that by reading the surrounding lines before I commit to that name.

I am keeping each comment's meaning exactly and changing only the identifier. The patience rule stays as written: -1 waits forever, otherwise the counter drops by one per blocked check. The planRoute note still says the method is tried only when state is 0 or 7, the queue is empty and direction is not -1. That matches the short-circuit order in the condition. The facility notes still warn that elementAt and firstElement throw on an empty Vector. I am only correcting the name they point to.

No runtime behaviour changes, so no test can observe this. The check is a build that still compiles, plus a search of the project for the stale names. That search should confirm itemTypes, performAction, resetState, advanceOnPath and pools no longer appear in comments where a different identifier is meant. Other files may carry the same stale names and need the same treatment.